The advert API interface and the code that calls it do not build. Its endpoints return an unclear `f_2` type instead of a usable RxJava stream. The ad-list presenter calls advert methods the interface does not declare, and it chains them with `.a(...)` instead of compose and subscribe. The advert reply beans these calls need are also missing. I want the advert, group-photo and recover APIs to use standard RxJava and OkHttp types so the app compiles and the ad flows work again.

Today all four endpoints in `AdvertApi` return `f_2<...>`, imported from `io.reactivex`. That name gives the callers nothing they can compose or subscribe to. `ShopAdListPresenter` calls `reportAdPlay` and `getShopAdList`, but the interface declares `advertPlay` and `getAdvertList`. I keep the interface names, since they follow the endpoint paths, and rename the calls in the presenter instead. I also replace the `.a` chain with `compose(XApi.getApiTransformer())`, `compose(XApi.getScheduler())` and `subscribe`. I pick `Flowable` over `Observable` because the XApi transformers and subscribers such as `AdPlaySubscriber2` are probably Flowable-based, though that still needs a look.

`GroupPhotoApi` and `RecoverApi` need the same change. Their OkHttp types map by use: `@Body` becomes `RequestBody`, the `@Streaming` download returns `ResponseBody`, and `@Part` becomes `MultipartBody.Part`. `AdListResult`, `AdPlayResult` and `SelectCompanyResult` have to exist and implement `IModel`, with checks that report no error. `SelectCompanyResult` also needs a `Company` bean. `AdListResult` holds a `ShopInfo`, so I must confirm that class exists. All query parameter names must stay as they are. A test should build the Retrofit proxy for each interface and check that every method returns a `Flowable` and sends the expected query keys.